The bill screens test and the duty call activity test each keep their own identical private helper that scrolls a ListView to its end and simulates a finger dragging it upward to trigger pull-to-load. The copies can drift apart, and any future list test would need a third copy. There should be a single shared way for tests to perform this gesture, and both existing tests should use it so they behave identically.

Right now BillScreensTest and DutyCallActivityTest each define a private static pullUp(ListView). Both do the same thing. They select the last adapter position and idle 100 ms. Then they dispatch an ACTION_DOWN at y 300, followed by seven ACTION_MOVE events that each step 30 pixels upward with a 100 ms idle after each one. They end with an ACTION_UP and idle 500 ms. The only thing the copies depend on locally is each test's idle helper. I'm moving the gesture into TestBackend, which both tests already use for waitFor, as a public static pullUp. Since TestBackend has no idle helper of its own, it advances the main looper directly through shadowOf(getMainLooper()).idleFor with Durations. I'm assuming the tests' idle(ms) does the equivalent, but I should check that before relying on it. The new method also needs the SystemClock, MotionEvent, ListView and Duration imports. I'll confirm shadowOf and getMainLooper are already reachable there, probably as static imports.

I'm copying the timings, coordinates and step count exactly and not trying to tidy the gesture, because both tests assert on paging behaviour. The bill test checks group counts and the toast "没有更多帐单了". The duty test checks order counts and "没有更多订单了". Any change to the drag distance could stop the refresh from firing. After the move, each test drops its local copy and now-unused imports and calls TestBackend.pullUp. The existing assertions stay as they are, and they are what confirm that the shared helper still triggers paging and the no-more-pages toast.